The customer list screen works, but its code is hard to follow. Intents that open other screens carry garbled names ending in "Nigation". Locals are called s, params1, temp_model, trean, restoredText and filterArray. The cancel entry's view is named logout even though it does not log out. One timeout is written as a bare number beside a comment. Please make the names say what each value is, and drop needless temporaries, so the flow can be read and safely changed later. Nothing the user sees should change: same screens, extras, dialogs, analytics and timeouts.

This screen handles the customer tap, the info sheet, the inactivity timers, logout and the bookmark load. Much of its local naming hides what the values are. Every navigation intent is named somethingNigation: termNigation, companyNigation, bizlinkNigation, tncNigation, privacyNigation, preferencesNigation, messageNigation, mainNigation and bookmarkNigation. The tap handler builds the request path in a string called s and the analytics bundle in params1. The terminal loop calls each entry temp_model. The logout helper starts a thread called trean. The stored timestamp read from BIZ_LINK_PREFERENCES is named restoredText, though it is a long. The sheet's postTvCancel view is held in a variable called logout, while the comment right above it says the entry only closes the sheet and re-arms the timer.

The fix is to rename each of these by its role. The intents become terminalsIntent, companyIntent, aboutIntent, termsIntent, privacyIntent, preferencesIntent, messagesIntent, bookmarkIntent, and loginIntent for the ones that go to BizlinkPricing. The other renames are analyticsParams, request, terminal, logoutThread, lastTime and cancel. In the bookmark parsing, filterArray is a JSONObject, not an array, so it becomes filtersJson. attriteArray becomes attributesJson, and keys1, key1 and ob1 become attributeIds, attributeId and attributeValue. That matches the filtersJson, attributesJson and attributeIds names I am giving the same nested parse in the bookmark adapter's JsonToMap, so both places read alike.

A few small cleanups go with the renames. ShowErrorDialogTask is always built, stored in a throwaway local (service, task, errorTask) and executed on the next line. I can construct and execute it in one expression at each of those call sites. The unread count is set with "" + unreadMessages_temp + " Unread Messages". Since the right-hand part is already a String, the leading empty string adds nothing. The one spot with a behavioural risk is the HUD guard: setupHUDTimeout is called with 2 * 60 * 1000 inline, and I want it to use the hudTimeOut value instead so the guard has one named source. Before doing that I need to check that hudTimeOut really holds two minutes. The comment there promises a 2-minute guard per request, and if the values differ this stops being a pure rename.

I am keeping this local only. I could also rename the flag fields (timeOutHappened, hudTimeOutHappened, running, initializationDone) or variables like terminal_list and unreadMessages_temp. But the flags are read and written from other activities, such as TerminalsListActivity.timeOutHappened and BookmarkActivity.FIRST_TIME, so renaming them would spread across files and mix churn with risk. bookmarkIntent is an anonymous-class field, not a local, but it lives inside that Runnable, so renaming it stays in this file. I am also not changing control flow, thread use or flag ordering anywhere.

The edge cases come from scope, not logic. In the onClick handlers and the Runnable, each new name must not shadow an outer field or another variable. loginIntent appears in several separate scopes, which is fine as long as none of them nest. In the bookmark loop, keys stays as the outer iterator and attributeIds is the inner one, so the two loops keep distinct names. The intent extra keys such as "index", "class", "filterlist", "bookmarklist" and the TerminalsListActivity constants stay exactly as they are.

A test should pin down behaviour that must survive unchanged. Tapping a customer whose terminal request comes back empty still shows the "Error Occured" dialog, and a non-empty one still opens the terminals screen with the location map, wrapper array and type map. The analytics event still logs the customer number and name. The sheet's cancel entry still only dismisses and re-arms the timer. The unread label still reads as the count followed by " Unread Messages". The bookmark filter parsing still yields one map per key. The HUD timeout should still fire after the same delay as before.